When someone leaves the main screen while its Home or History page is still waiting on the server, the reply can arrive after the screen is gone. The late reply is still handled, and the same happens when the pending call fails or is cancelled. The result may be a crash or a toast for a screen nobody is looking at. Replies and failures that arrive after the main screen is destroyed should be dropped quietly. A test should cover both tabs, for both late successes and late failures.

The main screen's fragments start their server calls when they become visible. They do not tie those calls to the activity's lifecycle, so a reply that comes back after the activity is destroyed is probably still passed to the fragment. That fragment then touches views or a context that no longer exist. Failures probably follow the same path and end in an error toast or a crash. I need to check whether each page's callback looks at its state before touching the UI, or whether the pending calls are cancelled in onDestroyView. Guarding inside the callbacks is the fix I prefer. A cancelled call still reaches onFailure, so a guard is needed there anyway.

To reproduce this in a test, the reply has to be held back while the screen closes. The test backend seems to answer from inside a synchronized block, so holding its monitor should stall the replies. While holding it, I build MainActivity and select the tab. I wait until fragment "f0" or "f1" is resumed, which ViewPager2 names by position. Then I pause, stop and destroy the activity, optionally calling cancelAll on the OkHttp dispatcher to force the failure path. After releasing the lock, I wait until the dispatcher has no running or queued calls, then idle the main looper so any posted callbacks run.

The test passes if this process does not crash. It covers Home and History, each with late success and with cancellation. The Retrofit client's callFactory has to be the OkHttpClient, and the logged-in helper must set a participant first.